The register view model and the login screen emit one-shot events through a helper named `l`, imported as `androidx.lifecycle.l`. The name gives no hint of what it does: whether it sets the value at once or posts it for later. That matters because the register flow depends on order. Progress has to be cleared before the outcome event arrives, so an error or a "not registered" prompt follows the end of loading. Events should be emitted through the ordinary value property, so the order and timing are plain from the call site.

Every event in `RegisterViewModel2` goes through `events.l(...)`. That covers the progress toggles, `RegisteredUser`, `GenericError`, `ActivationPending` and the long `NotRegisteredByRs` construction. `LoginFragment` does the same for `LoginEffect.Finish`. The comments in `errorAttach` and near `login` say progress is cleared before the outcome event, and that progress stays on until a callback clears it. Those comments only hold if each emission takes effect in the order it is written. With an opaque single-letter helper, a reader can't tell whether that is true. If `l` posts asynchronously, two calls made back to back could reach observers late or merged.

I'm replacing each call with a direct `events.value = ...` assignment and dropping the `androidx.lifecycle.l` import from both files. I'm not renaming the helper to something clearer or documenting it. `events` already exposes a settable `value`, so plain assignment says exactly what happens. It also removes an import that looks like a lifecycle library symbol but isn't a clear one. The `NotRegisteredByRs` case is the only one that changes shape: the multi-line constructor call becomes the right-hand side of the assignment instead of an argument, so the trailing parenthesis goes away.

Assignment to `value` usually has to happen on the main thread. Every call site I'm touching sits in callbacks, or in `login`, which previously went through `l`. I still need to check that none of them can run on a background thread; if one can, the direct assignment would be wrong there. I also want to confirm what type `events` is. If it conflates values, the first of two back-to-back assignments could be lost to a slow collector, and that needs a look before relying on the ordering comment. After that, I'll search the project for remaining uses of `l` and for where the helper is defined, to see whether it can be removed entirely.

Tests should fix the event sequence for each path. `errorAttach` with `RegisteredUser` should give progress false, then `RegisteredUser`; any other entity should end in `GenericError`. The `ActivationPending` and fallback branches of the login error handler should give progress false, then their event. The not-registered branch should give progress false, then `NotRegisteredByRs` carrying the birthday, social token, prod and origin from `loginData` and `registerData`. Starting login should emit progress true first. In the fragment, a sign-in failure and the non-login branch of a success should both produce `LoginEffect.Finish`.